The binding class for the single parking item row no longer lines up with the view names the rest of the binding layer now uses. It still refers to the root layout as layoutRoot and to the two text views as tvName and tvPeriod. The matching fields are now called layoutRound, statusText and hintText, so the row cannot bind until it uses those names. The row must behave exactly as before: the item's name goes into the first text view, and the period line (all-time, or formatted start and end) goes into the second.

Today the constructor clears the mapBindings tags on layoutRoot, tvName and tvPeriod, then calls setRootTag and invalidateAll. executeBindings reads mInfo once. If the start period is null, it builds the period line from use_park_all_time. Otherwise it formats use_park_time with the start and end periods, pulling the resources from tvPeriod. When dirty bits 0x3 are set, it writes the name into tvName and the period line into tvPeriod. The binding classes around this row are moving to names that describe what each view shows (the self-park, city, wallet and income bindings follow the same pattern), and the abstract parent of this class probably now declares layoutRound, statusText and hintText. The old names therefore point at fields that no longer exist. The name layoutRound is unclear to me, but I'll match what the parent declares rather than invent my own.

I'll rename every use in place rather than add alias fields to the parent. Aliases would leave two names for one view and undercut the reason for the rename. The tag clearing, both getResources calls and both setText calls all move to the new names. The header comment has to move too, since it names the views. Pulling resources from hintText instead of tvPeriod reaches the same view, so the strings don't change. I still need to check the super call: the bindings indices it passes should land on the parent's constructor parameters in the right order, or the name and period would swap views silently. Layout ids and any other code that reaches these fields through the binding also need a look.

A test should inflate the row and set an item whose start period is null, then check that statusText shows the name and hintText shows the use_park_all_time text. It should then set an item with both periods and expect the formatted use_park_time text in hintText. A null item should leave statusText with a null name.